Event bus messages across the app are posted and matched using bare integer codes such as 19, 12, 32 and 0. Nobody can tell what a code means or which screens share it, so a typo quietly breaks a flow. Each event should be referred to by a readable, shared name.

Right now DocumentCheckLoadActivity posts a sticky EventMessage carrying the selected LocalFileEntity under the literal 19, and DocumentCheckActivity is expected to pick it up. SelectLocalFileActivity posts the same 19 after a PDF is picked. Elsewhere, 12 closes screens after a sign-start succeeds, and 32 and 33 choose the password or SMS login mode. Nothing ties these numbers together. A reader has to search for matching literals to learn that 19 means "PDF selected".

I plan to put named constants in one EventCode class next to EventMessage and EventBusManager, and swap each literal for its name, here EVENT_SELECT_PDF_SUCCESS. The constants must keep the old integer values. Otherwise posters and subscribers that I haven't converted yet would stop matching. I'm not switching to an enum, because EventMessage takes an int code and subscribers compare it with ==. Sticky delivery and the payloads stay as they are. Subscribers that still compare against raw numbers need a look too. A small test should check that each constant equals its former value.